The recommend tab on the home screen misbehaves around pull-to-refresh and load-more. After the last page has been reached, pulling to refresh does not let load-more fetch new pages again. When no pages are left, the load-more footer spins forever. The footer is also dismissed before the next page has actually arrived. Refreshing empties the backing list before new data arrives, so the list can briefly go blank or fall out of step with the adapter. The hot-video rows come out wrong because the wrong count drives them. Refresh and paging should behave predictably, with no stuck spinners.

Today `onRefresh` resets `mPage` to 1 and calls `getAllList`, but it leaves `last` untouched. `last` is the server's end-of-data flag. Once a session has paged to the end, `onLoadMore` keeps seeing `last` as true after a refresh and never calls `initData2` again. Resetting `last` to false alongside `mPage` restores paging from a fresh page 1.

`onLoadMore` has a second problem. `loadMoreComplete` is called only inside the `!last` branch, and it runs straight after `initData2` is fired, before any response is back. So when more pages exist, the footer closes before the data lands. When no pages remain, nothing closes it and the spinner sticks. I want `onLoadMore` to call `loadMoreComplete` itself only when it skips the request. When it does request, the callbacks of `initData2` close the footer on success, on `onFailure`, and in an overridden `onError` that still calls super. The view can be gone by the time the response arrives, so each of those calls checks `xRecyclerView` for null.

In `getAllList`, `recommendBeanList` is cleared before the zipped banner, group and hot-video requests even start. The adapter holds the same list object and is not told about the change. For the whole round trip the RecyclerView is backed by an empty list it believes is full, which invites inconsistency errors and a blank screen if the requests fail. I could assign a new list instead, but the comment says the list is cleared rather than replaced on purpose, to keep the adapter's reference. So I keep clearing and do it inside the zip `apply`, right before the rows are rebuilt. Which thread `apply` runs on depends on the schedulers configured on that chain, and that probably deserves a look. If the chain fails before `apply`, the old rows stay intact. If it fails partway through `apply`, after clearing, the error consumer now calls `adapter.notifyDataSetChanged()` so the adapter matches whatever the list holds.

The hot-video loop in `getAllList` is bounded by `data.size`, but it indexes `data.content.get(i)`. If `size` means something other than the number of items in `content`, such as a page size or total, the loop either throws or drops rows. Bounding it by `content.size()` ties the count to what is actually being read.

Tests should cover several things. After reaching the last page, a refresh followed by load-more should request page 2 again. Load-more with `last` true should stop the footer immediately. The footer should stay up until the page-2 response, failure or error arrives. A refresh with a failing request should leave the previous rows visible. The number of type-3 rows should equal the length of `content`.